The game loop's `isRunning` flag, and the session's flag of the same name, say the opposite of what they mean: they are true when the simulation is stopped. Code around them reads backwards and invites mistakes, so each flag should get a name that matches its actual meaning, with behaviour unchanged.

Today `isRunning` on the game loop is set to true when a run stops; `TaskDispatcher` sets it with `isStarted = false`. Callers treat it as "stopped". `LevelButton` invokes its action at once under a comment about the simulation being idle. `SnapHandler` refuses joint picking when it is true, and in `GameView` the change-tracking frame check runs under `!isRunning`, that is, while the simulation actually runs. So every reader has to translate the name in their head. I rename the loop's field to `idle`. The session's own `isRunning`, read by `HintRenderer`, `HighlightTool` and `HelpTest`, becomes `editing`, since hints and highlights are only meant to show in that state.

I choose a rename over flipping the stored value. Flipping would mean inverting every read and write, including the Kotlin callers, with a real risk of missing one and silently changing frame intervals, fling and pan rules, or sensor handling. A rename keeps each condition's meaning exactly, and the compiler catches every use. All users must move together: the renderers, handlers, sensor code and the tests. The existing assertions in `BoardTouchTest` and `SensorTest` should pass unchanged apart from the new names. That pins down that no behaviour shifted.